The listener for interstitial waterfall units is called AdEventListener2. That name says nothing about what it listens to, and it is easy to confuse with AdEventListener. Give it a name that ties it to InterstitialUnit, and update every caller and test to match.

Right now ads.core2 has both AdEventListener and AdEventListener2. Only the Javadoc says the second one carries the events of an InterstitialUnit waterfall unit (onAdClosed, onAdShown and more). InterstitialUnit stores one in a private field and exposes it through setEventListener and getCallback. The "2" suffix tells a reader nothing, and the listener is tied to one unit type, so I am renaming it to InterstitialUnitListener. A generic name that merges it with AdEventListener would not fit, because the method sets are probably different. This is a pure rename: the method signatures stay the same.

The interface file moves. The InterstitialUnit field and both accessor signatures change. Every implementer or caller elsewhere in the project probably needs updating too, so I still need to search for AdEventListener2. In the AdUnits test, only the import and the anonymous class type change. The test itself should keep pinning down that the waterfall unit's show limit is held under its key and that events reach the listener.